The `colors` parameter of `SelectableItem` is typed as `ItemStyle`. Inside the function it is force-cast to the material3 `SelectableChipColors` it must actually be. The signature should declare the real type, so that wrong arguments are rejected at compile time rather than failing with a cast error at runtime.

Right now `SelectableItem` accepts `colors: ItemStyle` and then does `(colors as Any) as SelectableChipColors` to get `chipColors`. The double cast through `Any` hides the mismatch from the compiler. Any caller that passes a real `ItemStyle` compiles fine and only crashes when the composable runs. The other parameters (`labelTextStyle`, `border`) use the same pattern. I'm limiting this to `colors`, because its type is known and already imported where it is used. I'm not widening it to `Any` and keeping the cast, because that would still defer the error to runtime.

Once the parameter is `SelectableChipColors`, `chipColors` is just `colors` and no cast remains. Callers must change too. `ForwardingContentLambda` stores this value in a field oddly named `shape`, typed `ItemStyle`. That field, its constructor parameter and the local copy in its invoke body all need to become `SelectableChipColors`, plus a new import. Other call sites probably exist and still need a look. A test should compose `SelectableItem` with a concrete `SelectableChipColors` and check that it renders without a cast failure.